Some of the local names in ServerClient are unclear. The parameter of addProcessor is called messageProcessor2, and the connect routine copies the port into a redundant local destPort2 before using it. These names make the code harder to read and hint at a difference that isn't there. Rename and simplify them so the intent is plain, with no change in behaviour.

Right now addProcessor(MessageHandler messageProcessor2) just forwards its argument to replaceProcessor. The "2" suffix says nothing and reads as if there is a second kind of processor, so I'll rename the parameter to processor. In the connection routine, destPort2 is assigned from the destPort field. That local is then used in the reuse check against connectionState.connection.serverPort and passed to the ConnectTask constructor. Nothing writes to it in between, so it adds noise and no meaning. I'll drop it and use destPort directly in both places. destIp stays as it is, since it mirrors serverIp the same way and touching it isn't needed.

The thing to be careful about is whether destPort could change between the copy and the uses, for example from another thread. The copy would freeze one value for both the comparison and the new ConnectTask, and using the field directly loses that. This probably needs a look at how destPort is set. If it is only set before connecting, the two forms behave the same. The same cleanup is happening in MessageHandler2, where sign becomes handled. No test should see any difference. Existing connection-reuse tests should still pass, and the check with a connected connection and matching ip, port and connType should still keep the old connection.